The store list response handling in StoreListFragment calls its local list of stores "productsResponse", which looks like a copy-paste from the product screen. Readers have to stop and check what it holds. Rename it so the name matches the data, with no change in behaviour.

In the response handler, the result of res.getStores() is an ArrayList<User> held in a local named productsResponse. That variable is null-checked, compared against PAGE_SIZE to set isLastPage when the call is not an auto refresh, and then added into stores. The name suggests products, so anyone reading the paging logic has to check what it actually holds. I'm renaming it to storesResponse at every use inside this block. It is purely local, so nothing outside the method is affected.

The null and empty check, the isAutoRefresh guard, the size-under-PAGE_SIZE test, and the else branch that marks the last page all stay exactly as they are. I'm doing the same kind of cleanup in the two adapters alongside this: orders becomes product in the product list adapter, and the confusing language/languages pair in setupFont is renamed. Since behaviour does not change, no new test is needed. Existing paging behaviour should still hold: a short page sets isLastPage, and an empty or null page does too.